Several generated activity classes, ChangePasswordActivity_ among them, no longer build against the support library. HasViews' plain findViewById clashes with the support library's generic one. The intent builder's startForResult, when no fragment is set, calls a super method that no longer fits. Both should compile, and launching without a fragment should still work.

Today the class implements HasViews and inherits findViewById from an activity whose support-library form is generic. So HasViews' plain View-returning signature is probably not satisfied cleanly. I'll add an explicit override of findViewById(int) returning View that just delegates to super. It matches the interface and leaves lookup behaviour alone. In the intent builder's startForResult, the fragment branch calls startActivityForResult on the fragment. The else branch delegates to super.startForResult(requestCode), and that is what breaks.

Instead of going back through the base builder, I'll launch directly. If context is an android.app.Activity, call startActivityForResult(intent, requestCode) on it. Otherwise fall back to context.startActivity(intent), since a plain Context has no result channel and the requestCode is dropped. A non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which still needs a look. The same edit goes into every generated activity with this builder. Tests should pin down the activity, fragment and plain-context paths.